The drag-to-fill video interaction panel no longer builds against the updated shared image loader and drag-option layout. The project now reaches the image loader through a single `instance` accessor and no longer through older entry points such as `loader`. The drag-fills layout exposes its action callback as a property, and the stored answer positions appear to be integer coordinates that the panel compares against the dragged view's float bounds. The panel should compile again and behave as before: same background image loading, same callback wiring, same overlap highlighting.

Right now the panel loads its background with `XXBImageLoader.loader.displayImage(...)`, registers itself via `setActionCallBack(this)` on the `DragFillsOptionLayout`, and during dragging checks whether `lastHighLight!!.lastPosition` or an `ansPosition` falls inside the moving view's rectangle with `x in view.x..(view.x + view.width)`. The same migration runs across the codebase: other panels and dialogs are moving from `getInstanceLazy()` or `instanceLazy` to `XXBImageLoader.instance`, and from setter calls to property assignment. So this is catch-up, not a behaviour change.

For the loader I just switch to `instance`. For the callback, the layout probably now declares `actionCallBack` as a Kotlin property, so I assign it. The hit test is the delicate part. `view.x` and `view.width` give a float range. The position coordinates are probably ints now, and an int doesn't check against a float range. I'll convert the position with `toFloat()`. I won't convert the view bounds to ints, because truncating `view.x` would shift the box by up to a pixel and could change which target highlights near edges. Converting the point keeps the original float comparison exactly. Both checks need it: the early return for the current highlight, and the loop over answer positions that sets `currentQuesIndex`, `currentAnsIndex` and `position`.

Edge cases: the ranges stay closed, so a point exactly on the right or bottom edge still counts as inside, same as before. Null handling is unchanged, and `ansPosition == null` still skips the entry. A test should drag an option so the target point sits on the view's boundary and confirm it is treated as overlapping. It should also check that the highlight stays put while the view still covers `lastHighLight`, and that the background image still loads when the question is not using the plain colour background. The other callers of `DragFillsOptionLayout` and the image loader still need a look to confirm nothing else uses the old names.